The AI image upload flows (anime transform, hair transform and related screens) do not agree on what a multipart request part is. Different files use request-part types from three unrelated packages (`http`, `multipart` and `upload`), but they pass these parts to each other and finally to the API service. The upload code therefore cannot be built or wired together consistently. Every place that builds, stores or sends a form or file part for these uploads should use the standard OkHttp multipart part type that the networking layer expects. Request behaviour must stay exactly as it is.

This coroutine builds up to five multipart parts and hands them to `AiArtUploadLambda`. The parts are an optional prompt form part, an image file part that is attached only when there is no prompt, a style part whose missing id becomes an empty string, and two more fixed form parts. Here they are typed as `http.MultipartPart`. The lambda's constructor and fields, however, take `multipart.MultipartPart`, and `SkyWizardSuspendHolder` returns `upload.MultipartPart`. These are three distinct types with the same simple name, so a value built here cannot legally flow into the lambda. The lambda in turn casts its arguments before calling `ApiService.generateAnimeImage`.

The root cause is that there is no single shared part type. What the service call needs is OkHttp's `MultipartBody.Part`, because that is what a multipart HTTP endpoint takes. I want every producer and consumer to name that one type directly. In this file that covers the local variables in the main state machine and the return types of `toDataFile` and `createFormPart`. It also covers the import, which should become `okhttp3.MultipartBody`.

I could instead pick one of the three local types and convert to it everywhere, or keep a wrapper and unwrap it at the service boundary. Either way leaves an extra type that must be converted to OkHttp's type at some point, and that conversion can drift again. Using `MultipartBody.Part` end to end removes the mismatch at its source. The helpers `FormPartFactory.createFormData` and the file-part helper used by the hair and sky screens still need a look. They probably already produce OkHttp parts, but if they return one of the old types they have to change as well.

Nothing about the logic should move. The null handling must stay intact: the prompt part is null when the prompt is empty, the image file part is built only when the prompt part is null, and `toDataFile` can still return null on its guard path. The lambda must keep its argument order, and `create` must keep copying the same five parts. The same type swap is needed in `AiArtUploadLambda` for its fields, constructor, `create` and `generateAnimeImage` casts. It is also needed in `EnhanceHelpers.getUploadPart`, in `SkyWizardSuspendHolder.createPart`, and across `AIHairTransformCoroutine`. The `ApiService` declarations should be checked so that they accept `MultipartBody.Part`.

A test should first confirm that the upload path compiles and type-checks from part creation through to the service call. It should then check two request shapes. With a non-empty prompt, the request carries a prompt part and no image file part. With an empty prompt, it carries the file part instead. In both cases the style part is present, with an empty value when the style id is null, and the two fixed form parts are unchanged.